The live push job tests also carry two checks that are not about push jobs at all. One checks the gift income screen opened through openPresent, which should list a session's gifts and show the total. The other checks the ticket receipts screen opened through openReceipts, which should list buyers and the earning. Keeping them there mixes concerns and makes failures harder to read. The push job tests should cover only push job behaviour, and the income and receipts coverage should live with those screens.

Right now LivePushJobsTest holds giftIncomeListsTheSessionsGifts and ticketReceiptsListTheBuyersAndTheEarning alongside push-job cases like closingSomeoneElsesRoomIsRefused. The first seeds GiftApiHandler with a gift (presentId 501, price 10) and a Given record for session 777 with quantity 3 and value 30. It then routes through AppRouter.LiveRouter.openPresent, catches the intent with Jobs.nextIntent, builds PresentIncomeActivity, and waits for one adapter row and the text "30". The second puts two Tickets of 50 under 888 in LivePushHandler, opens LiveReceiptsActivity via openReceipts, and expects two rows and "100". Neither exercises a push job. They test routing plus the rendering of income and receipt screens, so they sit in the wrong class.

I'm taking both out of this class rather than renaming the class. Renaming would blur what it is for, and the remaining tests really are about live push behaviour. The same scenarios probably still need coverage somewhere that belongs to the income and receipts screens. Only this class changes, so I need to check whether those scenarios are covered elsewhere with the same assertions. The pieces to keep are the intent's target class, the item count (1 gift, 2 buyers), and the totals "30" and "100" derived from seeded data.

After removal I should check whether imports in this class become unused: PresentIncomeActivity, LiveReceiptsActivity, RecyclerView, List, and possibly GiftApiHandler if nothing else here uses it. The helpers login, me, find and withText may still be used by the remaining tests, so I should confirm before touching them. Whichever class takes over these scenarios should reset GiftApiHandler and LivePushHandler state between tests, as this class presumably does now.